The web partial-auth approval state controller no longer builds against the reworked sale flow: the state controller contract and the sale service manager's access pattern have changed. It must compile again and behave exactly as before, non-cancellable, blocking, approving once on entry.

Today WebSaleApprovePartialAuthStateController overrides isCancellable and isBlocking as Kotlin properties with getters returning false and true. On enter it hides the progress veil and calls approvePartialSale through SaleServiceManager.instance. SaleFlowStates is now a Java class, and its StateController contract probably declares these as methods. SaleServiceManager is also reached directly, with no instance accessor. So both the property overrides and the call no longer match. I turn the overrides into single-expression functions with the same values. I call SaleServiceManager.approvePartialSale() directly. The sibling web controllers already have the same edit.

The behaviour must stay as it is. The onActivityChanged and reenter bodies stay untouched, so the approval is still not repeated on an activity change. enter with a null activity or one that is not a ProgressVeilContainer still skips the veil and still approves. A test should confirm that enter calls approvePartialSale once regardless of activity, and that isCancellable() is false and isBlocking() is true.